When a push notification arrives, the messaging service writes its whole payload to the log, body included. A password reset push carries the reset code in its body, so the code ends up in the device logs. That should stop. Separately, a push with no title should still be stored and shown instead of failing.

Today onMessageReceived logs data.toString() and then "Body: " plus the body. For a reset-code push that puts the code into logcat, where anything reading the logs can see it. I will log only the payload's keys and drop the body line. The "Title: " line can stay. Masking the code inside the body would also work, but it means guessing at the body's format. Leaving the body out of the log is simpler and covers every notification type. getNotificationType calls title.contains without a null check, so a push without a title throws. I will mark the parameter @Nullable, treat a null title as general, and update the comment to say so.

In the existing reset password test, I will assert that no ShadowLog entry contains the push body. In the notifications tests, a new case sends a push with only a body and checks that a system notification is posted and the body is stored in the database.